The view-binding classes for the hotel item, the hotel list, the direct-connect product item, the comment header and others look up their required children through a helper called i2.a_2.a. The name says nothing about what it does. It ties these bindings to an unclear class instead of the standard view-binding support library. The bindings should look up child views through the library's standard child-lookup call. That makes them readable and consistent, and it means they keep working when that helper goes away.

In ItemHotelSqBinding the bind method walks a labelled missingId block. For address_tv, adrress_ll, price_ll, price_tv and shop_name_tv it calls i2.a_2.a(rootView, id), casts the result to TextView or LinearLayout and breaks out on null so the caller can report the first missing ID. The root is simply cast to RelativeLayout for infoLayout. The lookup matches the contract of androidx.viewbinding.ViewBindings.findChildViewById: find a child by ID, or return null. So I replace each call with that method and import androidx.viewbinding.ViewBindings. I leave the ordering, the null checks and the casts exactly as they are. I don't rewrite the bindings to plain rootView.findViewById. ViewBindings is the library these binding classes are meant to rely on, and using it keeps them aligned with the other bindings being changed the same way.

The behaviour to keep is this. The adrress_ll ID stays spelled as in the resources, as the existing comment warns. The first missing ID is still the one reported, and a view of the wrong type still fails with a ClassCastException rather than a missing-ID error. The same swap has to reach every binding that uses i2.a_2.a. In CommentHeadBinding the IDs also move from R.ViewIds to R.id. The build must declare the viewbinding artifact, which I still need to check. A test should inflate the hotel item layout, confirm every field binds, and confirm that removing one child reports that child's ID.